Info box modes in ListControl are passed to GameData.initGlobalInfoBox as bare integers such as 8, 5 and 12. A reader cannot tell which box each call opens. The calls should use the named mode constants so their meaning is clear and consistent with the rest of the game code.

In ListControl three option handlers open global info boxes with bare numbers. Item tag 8 passes 8, the sell path passes 5 after it computes Game.priceForSelection, and the statistics path passes 12, which only a comment explains. The same cleanup is happening in MovingObjects, where literals become Game.GLOBAL_INFO_MODE_* and Game.TUTORIAL_TRIGGER_* constants. I want ListControl to follow the same scheme. I'll use GLOBAL_INFO_MODE_ASK_FOR_ADVERTISING, GLOBAL_INFO_MODE_SELL_ITEM and GLOBAL_INFO_MODE_GENERAL_STATS on Game, next to the other modes. I could give ListControl its own constants instead, but that would spread the definitions across classes.

The risk is a mismatched value, so each new constant has to equal the literal it replaces: 8, 5 and 12. I'll check that they are defined on Game with those values. There may be other raw initGlobalInfoBox calls in this file that still need a look. There is no behaviour change, so a test only needs to confirm that each of these menu actions still opens the same info box as before.